Across the codebase there are redundant explicit casts where the generic types already give the right type: map entries, preference values, filter values and finder results. They add noise and compiler warnings. These casts should go, and behaviour should stay exactly as it is.

In the contact search loop of ContactCacheManagerImpl, idLookup is iterated as Map.Entry<Long, ContactCacheItem>. Even so, the code casts entry.getKey() to Long and entry.getValue() to ContactCacheItem. Both casts restate what the declared generic types already guarantee. The Long key is still auto-unboxed into the primitive contactId without a cast, so dropping the casts changes nothing at runtime. I drop them instead of re-declaring the variables with other types, because the existing types already line up. The same cleanup applies to other managers: getters on ContactFilter and preference values, the cache maps, and findContactById.

One edge case is a null key in idLookup. That would throw on unboxing with or without the cast. I leave that as it is, since this is a pure cleanup. For those other call sites, I still need to confirm that the generic signatures really return the expected types, or the compile will break. The check is that everything compiles and the existing search-by-query results come out unchanged. No new test is needed beyond the current behaviour tests.